In the free-answer lesson screen, background music can keep playing, or start playing, after it has been stopped. The same thing happens when the music is started again before the earlier start has finished. Stopping the music should reliably silence it, and restarting it should never leave two loops running at once.

Right now the function that starts the music records bgmName, builds the URL with EDLessonCommonUtility.bgmFullUrl, and calls GlobalScope.launch to run soundEffectUtility.startLoop. It keeps no reference to that coroutine. stopPlayingBackgroundMusic only calls soundEffectUtility.stop(). If the launched block has not yet reached startLoop when stop runs, the loop can begin afterwards, and nothing can stop it. A second start call can also race with the first.

I'll store the launched coroutine in a nullable Job field. Before each new launch I cancel the previous job, and stopPlayingBackgroundMusic cancels the job and clears it before calling stop. Moving to lifecycleScope would be tidier, but it changes lifetime behaviour across the activity, and I want a narrow fix. Cancellation is cooperative, so it only helps if startLoop suspends or checks for cancellation. That needs a look. If startLoop blocks, cancelling the job does nothing, and the later stop() call is still what actually silences the music. A test should stop the music right after starting it and check that no loop is left running afterwards. It should also start the music twice quickly and check that only one loop plays.